The statistics screens (the mileage list activity and its sibling activities, adapters and fragments) still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the view setup code and raise lint warnings. Please remove them so the view lookups read cleanly, without changing any behaviour.

In MileageStatisticsActivity.initView, each lookup is written as a cast followed by findViewById. There is one for the sort icon mIvMileageSort, one for the local iv_right search icon, one for mRefresh as a RefreshLayout and one for mRecyclerView. Probably the project now compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to and the cast adds nothing. Dropping the casts changes no behaviour. A wrong ID or a mismatched type still fails at runtime with a ClassCastException, just as it does today.

I'm doing the same sweep in the sibling classes so the package stays consistent. That covers MileageInfoActivity, MileageHistogramStatisticsActivity, CalendarActivity, MileageStatisticsAdapter's ViewHolder, SignSituationSearchActivity and SignSituationFragment. In the fragment the casts on result.getDataItem can go too, which probably means that method is generic as well; I still need to confirm that. Inference only works where there is an assignment target, so chained calls like findViewById(...).setVisibility and the cast-then-setText on the title keep their form. No new tests are needed. A clean build plus opening each screen is enough to confirm nothing regressed.